The request provider does not fit the rest of the app. It implements `Callback`, but it overrides a `create()` method, while callers invoke the callback through `invoke()`. It also makes every network call through `ApiClient.fetch` with a session, which is not the app's real remote API. The `/api/m/...`, `/api/paper` and `/api/replay` kinds therefore cannot build or run against the actual networking layer. Please make the provider a working `Callback` that loads each endpoint through the app's real JSON request API. The endpoints and returned shapes must stay the same.

`ApiRequestProvider` is a single `Callback` that switches on `this.kind` and returns a value per kind. Some kinds build local state: a placeholder, a `PaletteSet`, `States.mutableOf(0)`, an `IndexState(0)` and booleans. The others load JSON. Kinds 1 and 15 through 19 return the full response for `/api/m/me`, `/api/m/today`, `/api/m/setups`, `/api/m/circles`, `/api/m/insights` and `/api/m/decisions`, and kind 24 does the same for `/api/replay`. Kind 3 returns only the "notebooks" list through `JsonHelpers.listAt`. Kinds 21 and 25 pull out the "portfolio" and "daily" objects from `/api/paper` and `/api/m/today`, and return an empty `JSONObject` when `optJSONObject` gives null. All of these go through `ApiClient.INSTANCE.fetch(path, ApiClient.session)`, and the dispatch method is named `create()`.

There are two mismatches. First, the callback's entry point is `invoke()`, so a method named `create()` does not implement `Callback` at all. Second, the app's real client is `RemoteApi`. Its JSON call is `getCachedJson(path, language)`, and the language comes from `RemoteApi.defaultLanguage`, not from a session. Renaming the override and routing every request through `RemoteApi.INSTANCE.getCachedJson(..., RemoteApi.defaultLanguage)` fixes both. The switch itself, the paths and the post-processing stay as they are.

I am choosing not to keep an `ApiClient.fetch` wrapper that forwards to `RemoteApi`. That would keep a second name for one client alive, and passing `ApiClient.session` as the second argument would put the wrong kind of value where a language belongs. Calling `RemoteApi` directly keeps it clear which client and argument are in use. Where a helper name in this file is already used elsewhere, like `JsonHelpers.listAt` or `States.mutableOf`, a thin adapter is the better fit. `listAt` simply delegates to `ScreenHelper.objectList`, so kind 3 still yields the objects of the "notebooks" array.

For edge cases, kinds 21 and 25 call `optJSONObject` on whatever `getCachedJson` returns, so that method has to return a `JSONObject`. The null-to-empty fallback stays unchanged, so callers still never see null for "portfolio" or "daily". Because the name suggests caching, repeated kinds such as 15 and 25, which hit the same endpoint, may now be served from a cache. I should check whether that changes freshness or threading for callers. The comment on kind 1 about running on the caller's thread also deserves a fresh look. Alongside this change, the adapters the file relies on need to exist: `JsonHelpers`, `States`, `FormState` (for kind 26) and the empty markers `EmptyValue` and `EmptyEntries`. Any other callers of `create()` on this class also need a look.

A test should confirm that `invoke()` dispatches every kind. For kinds 1, 15 to 19 and 24 it should check that each requests the exact path with `RemoteApi.defaultLanguage` and returns the response unchanged. For kind 3 it should check that only the "notebooks" list comes back. For kinds 21 and 25 it should cover a present object, a missing key and a non-object value, and in the last two cases expect an empty `JSONObject`.